The viewing-jobs tests in ViewingJobsTest find their menu entries and the dependency graph icon by literal English text: "Node Properties", "Package Properties", and a title of "Dependency Graph". If anyone rewords one of these labels in the localized resources, or the suite runs under a locale other than English, the tests fail even though the product works. The tests should use the same localized text that the pages themselves show, so that a wording change or a different locale does not break them. They should still check the same behaviour.

Right now nodePropertiesFromTheMenu passes the literal "Node Properties" to Browser.menu. modularAndLegacyPackageProperties passes "Package Properties" twice, once for pkg1 and once for pkg3. dependencyGraphPageTurnsAndGoesBack builds a regex that expects title="Dependency Graph" in the pkg2 row. All three strings are copies of text the UI takes from the resource bundle. The tests therefore depend on English wording that can drift away from the bundle, and that is why they are fragile.

The fix is to read these strings from the bundle com.hp.sgmgr.resources.localize with ResourceBundle.getBundle, the same way the other new page tests do (SnapshotMgmtTest, OpLogJobsTest, FieldHelpTestPageTest). I will add a small static text(key) helper to this class and keep it identical to theirs. A shared utility could come later, but matching the existing pattern keeps this change small. The keys I expect to need are Menu.nodeProperties.label, Menu.packageProperties.label and Menu.depGraph.description. I still need to confirm that these keys exist in the bundle and that their values are the exact text the pages render. In particular, the graph icon's title attribute has to come from the description key, not from a label.

There is one edge case. The dependency graph value is joined directly into a regex, so a translation that contains regex metacharacters would break the match. Wrapping it in Pattern.quote would be more robust. For the English bundle a plain concatenation works, and it matches what the sibling tests do with button values. Browser.menu probably matches the menu text literally, so that call needs no escaping. HTML entity encoding of non-ASCII labels could also cause a mismatch, and I should keep it in mind for other locales.

Nothing about the tests' assertions changes. The node page still has to show the network tab and node2 but not pkg1. The modular and legacy package pages still have to show their service and control-script details. The graph still has to turn pages and go back. The only thing the tests pin down differently is that they find their entry points through the localized text and no longer through hard-coded English.